Articles can only be tied to one team and one player today, but the backend now tags a piece with several teams and several players, and also sends a summary and an author. Anything after the first tag is lost. So an article about a match between two clubs shows up in the favourites feed only if the favourite happens to be the single team that was stored. Articles should keep every team and player they mention, plus their summary and author. The favourites news and its count should then include any article that touches a followed team or player.

Right now Article carries a single teamId and a single playerId. They are stored in the team_id and player_id INTEGER columns of the article table. getFavoritesNews does its filtering in SQL. It keeps articles newer than the given time whose team_id is in the favourite_entry ids of type TEAM, or whose player_id is in those of type PLAYER. With one column per kind, an article can only ever match through the one team or player that was kept. That is the whole problem: the data model cannot express an article about two clubs. There is also nowhere to put the summary and author the backend now sends.

I want teamIds and playerIds as ArrayList<Long>, the same shape Team and Player already use for their id lists. Each list is stored as JSON text through ArticleDatabase.toJson and read back with ArticleDatabase.readIds. The schema string for article in ArticleDatabase changes to match: team_ids and player_ids as TEXT, and new summary and author TEXT columns. How that schema change reaches installs that already have the old table still needs a look. I need to check what the helper does on upgrade, probably a version bump that recreates the tables. summary and author are plain strings written in insert() and read in the cursor mapping.

The real choice is how to filter favourites once ids live in a JSON array. I could keep it in SQL with LIKE patterns on the JSON text. That is fragile, because "7" matches inside "17" unless I match the delimiters, and it ties the query to the JSON format. A join table would be cleaner but means another table and more writes for a feed that is small and already cut down by published_at. So I keep the published_at>? clause in SQL and do the membership test in Java. I load the TEAM and PLAYER favourites with FavoriteEntry.findAll, collect their ids, and keep an article if Collections.disjoint says its teamIds or playerIds overlaps the matching set. Result order should still come from query() itself, since I only copy the matching articles into a new list in the order query() returns them.

Edge cases: an article with empty lists never matches, and that is correct. With no favourites at all, the sets are empty and nothing matches. A team id and a player id that happen to share a value must not cross-match, so teams are checked only against team favourites and players only against player favourites.

DataStoreTest's article helper has to change to accept a player id plus any number of team ids, adding the player only when it is positive. The favourites count test should cover several things. An article listing another team and a favourite team must count. So must an article tied only to a favourite player. An article tied only to a non-favourite team must not count. A favourite-team article published before the last visit must also be left out. That gives a count of 2. The plain category and id queries should keep working with the new column layout.